The bill chart in/out view still reads its child views through binding properties called billOut, billIn, count and typeTitle. The layout ids for these views are being renamed to a consistent prefix style across the bill screens: ivBillOut, ivBillIn, tvCount and vTypeTitle. Until this view matches, it no longer compiles against the regenerated binding. The view should keep working exactly as before: the expense and income toggles, the count and amount text, the title, and which button is drawn on top. Only the names it refers to should change.

Today BillChartInOutView does several things. On init it calls selectExpense(), then wraps billOut and billIn in ExpenseClickListener and IncomeClickListener, each built with an 800 value, a true flag and the view itself. The stats update writes the total count into count, or "0" when there are no stats. It sets tvAmount from PriceHelper.asPrice using curTab. selectExpense and selectIncome first invoke selectListener with the new index and then set curTab. They set typeTitle to "支出" or "收入", swap the mipmap images on the two buttons, and give the selected one z = 1f and the other 0f.

The need is only that the layout ids get the new prefixes. View binding derives property names from those ids, so the old references break. The other bill views are being brought in line the same way. The calendar viewport now uses calendarView, llcVipLock and acbJumpVip, and the rank view uses tvMore and layContent. Here that means billOut becomes ivBillOut, billIn becomes ivBillIn, count becomes tvCount and typeTitle becomes vTypeTitle. tvAmount already follows the scheme, so it stays.

I could keep the old ids in the XML and leave this file alone. That would defeat the point of a consistent naming pass, and other views sharing the pattern are being renamed too. So I'm renaming every reference and touching no logic. The order stays the same: the listener is invoked before curTab changes, the z swap stays, and the images stay. The click listeners must get the renamed view both as the click target and as their first argument, or the scale animation would target the wrong view.

The layout for this view has to carry the new ids. I'm not sure the "v" prefix on vTypeTitle matches the view's real type; it's worth a look. BillChartView also changes how it assigns selectListener, so the property has to stay assignable. A test should check that tapping either button still flips curTab, the title text, the images and the z ordering. It should also check that the count shows "0" when the stats are empty.